The player's exit guide uses different names from the rest of the presenter layer for two things: binding its stub to the inflated view, and asking whether the host is going away. The names should be unified across that layer so the pieces line up. The guide's behaviour must stay exactly as it is.

Today ExitGuidePresenter implements PlayerContracts.ExitGuideView. It exposes bindViews to look up the fx_first_exit_guide ViewStub, and PlayerUiPresenter calls that from onViewCreated. show() inflates the stub only if three things hold: the stub is non-null, it still has a parent (so it has not been inflated yet), and view.isFinishing() is false. Elsewhere in the presenter layer, onViewCreated is becoming attachView, the binding call is becoming initView, and the host check is becoming isHostInvalid. SearchHintDelegate and PlayerUiPresenter already move that way. So this presenter has to rename its override and switch its guard to isHostInvalid. Keeping the old names as aliases would leave two hooks to override, and one could silently go uncalled.

This is a rename only. The guard conditions and the inflate path stay the same. The ExitGuideView declaration in PlayerContracts, and the host type behind view, probably need matching renames. I still need to check that no other caller uses bindViews. A test should pin three cases. show() before initView does nothing. A second show() after inflation does nothing. An invalid host skips the guide.